In the hot-water remote screen, the water-level field is named `isWater`, which reads like a boolean even though it holds a cycling index from 0 to 3. The name misleads readers. The field should get a name that matches what it holds and follow the class's naming style, with no change in behaviour.

The field `isWater` is an int. Its Javadoc already calls it the index of the label the next water-level press will show. In the power-on branch of the click handler, a switch on it sets `mTvWater` to 40%, 60%, 80% or 100% and advances the index, wrapping from 3 back to 0. The `is` prefix suggests a flag, and it sits next to the real boolean `isPower`, so a reader could easily misread it. I'm naming it `mWaterLevel` so it matches view fields like `mTvWater`.

This is a pure rename of the field declaration, the switch selector and the four assignments. The initial value stays 0, and the labels and wrap order stay as they are. I still need to search the rest of the class for any other reference to `isWater`, such as state saving, so nothing is left dangling. A test should confirm that successive presses while powered show 40%, 60%, 80% and 100%, then 40% again.